The tools "more" menu adapter reads the list of already-seen functions from the default MMKV store through a call that no longer matches the storage wrapper's API, so the code fails to build. The "new" badge should still be hidden for functions already listed as seen.

Right now the adapter reads "newFunctionList" from the default MMKV with decodeString, using an empty-string default. It then checks whether that string contains the entity's jumpType and hides first_new_icon if it does. Several other call sites are being moved to the current names of their APIs at the same time: getApplication, getInstance, logException, getTechStatName. So this read should probably use getString, which takes the same key and default. I am not changing the substring matching or the forced non-null jumpType, which the comment already says can throw. This is a rename only, not a rework of how seen functions are stored.

The return type needs a look. If getString can return null, the contains call would not compile without handling that, so I should confirm it returns a non-null String when given a non-null default. A test should store a list that contains a jumpType and check that the badge is gone. It should also check that the badge still shows when the list is empty and isNewFunction is true, as long as isCrypto is false.